In the exclusive match dialog on the home screen, "发送" just opens the waiting ring page. It never submits a match, so the user's chosen tier and typed text are lost and no roses are charged. "发送" should submit the selected setting and the entered content. It should open the waiting page only when the server accepts. On failure, such as not enough roses, the user should stay on the home page with the error toast.

Right now the `onSend()` callback in HomeFragment starts MatchRingActivity directly. `onCallback` drops the text. Only `onOneClickSend` calls `homeViewModel.localMatch`, always with the first setting and empty content. `doGetLocalMatchData` parses the result and does nothing on success. The dialog is moving onto LocalMatchDialog's tier list, so `onSend` will receive the chosen `LocalMatchInfo.LocalMatchSetting`. I'll keep the latest text from `onCallback` in a field of the listener object and pass both to `localMatch`. Opening the ring page has to wait for the response, because a failed request must not navigate away.

One-click and "发送" share the same response handler, so I need to know which one triggered the request. I'll keep a fragment-level `waitForMatch` flag. It is set true in `onSend` and false in `onOneClickSend`. Inside `setOnSuccess`, the handler checks the flag before starting MatchRingActivity. Failure handling stays inside `parseData`, so the balance-short toast still shows.

A test should cover several things. One-click deducts its price and opens nothing. Picking the third tier, entering text and tapping `tvMatch` sends that setting's `matchNumId` and the content, deducts its price, and starts MatchRingActivity. A later send with too few roses shows "玫瑰余额不足", starts no activity, and leaves the balance unchanged.